When a merchant opens their QR codes, the code should be for their first corporate account that still has a balance, not one with nothing left on it. The account picker should offer the funded accounts with the first of them chosen. Nothing currently guards this rule, so a regression could quietly issue codes for an empty account. Tests should lock in this behaviour.

The campaigns tests already drive the QR codes flow. They stub the backend, sign in, tap the right header icon on `hv_main_campaigns`, wait for `navigation_qr_codes` and close the spendable coin dialog. None of them covers the case where a merchant's first corporate account is empty. I'll add a test that stubs `PaymentServiceProxy/getPaymentSession` with no session and `CoinServiceProxy/getCorporateAccounts` with a `CorporateAccountResponse-firstUnfunded.json` fixture whose first account has no balance. That fixture probably has to be created alongside the test, and I need to check that its account names match the labels the test looks for. After the shared setup, the test taps "Meal card", which probably opens the account choice, and checks what is offered. I expect the app already chooses the first funded account, but that still needs a look before relying on it.

The test waits for a "Lunch card" TextView and checks that "Fuel card" is also shown. It confirms that Lunch card is the chosen account through its text colour turning `Color.WHITE`. That needs the `android.graphics.Color` import. I check the visible selection state rather than decoding the QR payload because it is simpler and reflects what the user sees. Because the highlight may apply after the list appears, I use `AppDriver.settle` instead of a one-off check.